The view-binding classes call Butter Knife's internal helpers through single-letter names such as d.a, d.b, d.c and b. These are hard to read and don't match the library's real API. They should use the descriptive Butter Knife helpers so the bindings read clearly and stay consistent across the app.

In CancelOrderDialog_ViewBinding the two click targets, dlg_cancel_tv and dlg_ok_tv, are looked up with d.a(source, id, description), imported from butterknife.internal.d. The listener already uses DebouncingOnClickListener, so this file is half descriptive and half single-letter. Going by the sibling bindings, d.a corresponds to Utils.findRequiredView, d.b to Utils.findRequiredViewAsType, d.c to Utils.castView, and b to DebouncingOnClickListener. I rename the calls in place rather than introducing a local wrapper. That way every binding reads the same and calls the library's own entry points. CinemaDetailActivity_ViewBinding even uses Utils.a, Utils.b and Utils.c, which shows the short names are inconsistent rather than a real API.

Here the change is only the import and the two lookups. The id arguments, the description strings, the stored cancelView and okView, and the debouncing listeners all stay the same. The other bindings need the same mapping too, including the b listener in WriteCommentDialog_ViewBinding. A check should confirm that the project compiles with no remaining references to butterknife.internal.d or b. Opening the dialog should still bind both views and route taps to onClick.